The chat member model in the mimir package maps its JSON keys through an annotation imported as `com.google.gson.a.c_2` with an `a =` attribute. That is not Gson's public API, so the class is hard to read and ties us to an unclear type. The model should use Gson's standard serialized-name annotation and keep every JSON key exactly as it is today.

ChatMemberResponse binds ten boxed fields to snake_case keys: chat_room_id, created_at, group_id, id, is_prisoner, is_stalls, order_id, role, uid and updated_at. Each binding goes through `@c_2(a = "...")`, imported from `com.google.gson.a`. That name is unclear. It is not how Gson's documented API spells it, so anyone reading or maintaining the model has to guess what it does. Gson's public `com.google.gson.annotations.SerializedName` expresses the same mapping. I'll swap the import and rewrite each annotation as `@SerializedName("key")` with the same string. Field names, types and doc comments stay unchanged.

The sibling models, ChatRoomMixin, ChatRoomResponse, ChatMessageMixin and BasicMember, use the identical pattern, so I'll convert them the same way. Probably other classes import `c_2` as well, and I still need to grep the project for remaining uses. If any are left and the old type goes away, the build will break. The risk is a mistyped key string, which would silently leave a field null, since every field is boxed. A test should deserialize a JSON sample containing all ten keys into ChatMemberResponse and check each getter. It should also serialize an instance back to JSON and confirm the key names match.